On the cloud recordings list for a day, the "time album" control never offers to generate an album when the day has none yet, so users can never create one. Opening the day should show the generate option when no album exists. Once generated, the same control should switch to playing the album in the cloud player. Related list behaviour also needs to be pinned down so it stays working: deleting selected recordings after confirming, prompting when delete is tapped with nothing selected, and granting free viewing time after a rewarded ad.

Right now the time-album lookup in CloudVideoListPresenterImpl only calls mView.onGetTimeAlum when the response carries data and the error code is "0" or "E_008_036". If the server has no album yet for the device and date, the response probably comes back as "E_008_035" with no data. That response is dropped silently, so the view never gets a chance to show the generate button. The album control is effectively dead for any day that has not already been processed.

The least invasive fix is to let that "no album" answer reach the view as a null album. I'll widen the accepted codes to include "E_008_035" and pass null for it. I'll also stop requiring rsp.data to be non-null for the success codes, so a successful but empty answer is treated the same way. I considered adding a separate view callback for "no album". But onGetTimeAlum is the single place that decides what the album control shows, and null already reads naturally as "nothing yet". I do need to check that the view's implementation of onGetTimeAlum handles null without crashing and actually switches to the generate state. If it does not, that needs a small change there too. Other error codes stay ignored, and errors are still only logged, as now.

One edge case: I don't know exactly what "E_008_036" means. It was accepted before, so I keep passing its data through unchanged rather than guessing. For "E_008_035" the data is forced to null even if the server happens to send something, so the view sees a single clear state.

The album feature sits behind a server gray-rollout switch that the app reads from preferences under "gray_policy_time_album", and nothing in the app sets it. The test therefore has to put that boolean into SharedPrefsManager before opening the day. That is why CloudVideoListTest gains the SharedPrefsManager import; the unused CloudVideoData import can go. The test should wait for cl_time_alum to become visible and click it to generate. It should then wait for tx_time_alum to read the play_time_album string and click again. The started intent must target SimpleCloudPlayerActivity with isTimeAlum set, and a url containing the album path for the camera and 20240501.

While I'm in this test class I want the neighbouring list behaviours covered too. For deletion, the test enters edit mode with iv_edit, selects one item, taps tx_delete and confirms through the dialog's tv_confirm. The list should drop to two recordings, and the server's cloud_events should lose only "e3" while still holding "e2". A small hasEvent helper over server.collection keeps those checks readable. With nothing selected, tapping delete should toast please_select_cloud_storage_video and leave "e3" in place, which pins down that no request goes out.

For the rewarded ad, I mark the device with "inspirit" and expect rl_incentive_advertising to be visible. On first visit the offer dialog should open by itself, so the test waits for a showing dialog that has tv_go_watch. The placeholder video runs about five seconds before rewarding. Tests run in paused looper mode, so I'll advance the main looper by six seconds with shadowOf and idleFor instead of sleeping. The checks are that the device gains inspirit_expire, exactly one incentive_events entry is recorded, and tv_hour and tv_minutes settle on "00" and "59".